In the service address list, every row's container is given the same selected or default background Drawable object. Changing that background's state or bounds for one row can therefore show up on other rows. Each row should display its background on its own, not affected by any other row.

Right now ServiceAddressAdapter builds selectedBackground and defaultBackground once. On bind, it assigns one of these same two instances straight to holder.containerView's background. A Drawable carries mutable per-view state such as bounds, its state set, level and the callback to its host view. Sharing one instance across many rows means the last view to attach it owns it, and changes made for one row can leak into the others. The fix is to keep building the two backgrounds once. Each time a row is bound, I give it a fresh Drawable from the shared one's constantState via newDrawable(). That keeps construction cheap, because the constant state is shared, while each view gets its own instance.

Some drawables return no constantState. For those I fall back to the shared instance, so nothing breaks, though those rows keep the old behavior. The class comment about the backgrounds needs to say that each row now gets its own copy. A test should check that two bound rows' containerView backgrounds are distinct objects, and that the selected and default looks are unchanged.